The account-creation page and the tests around it need to match how passwords will be kept. Passwords are to be stored in a salted "pbkdf2$…" form instead of an MD5 digest, so tests can no longer check them by comparing against MD5 in SQL. Also, the account-creation page stays reachable after the first account exists, letting anyone add users from the login side. Once any user exists, that page should lead to the login page. The login tests should cover both rules.

Today the login tests check the new account's password with a query on `_password = MD5('pass1')`. The refusal test submits three bad cases to JCreateAccount: mismatched passwords, a bad email, and an email that already exists. It then expects one row in `user`, the one already there before the test. Both checks rest on things that are about to change. The stored value becomes a salted "pbkdf2$" string that SQL cannot recompute. And JCreateAccount is meant to restart to JLogin whenever `userDao.readAll()` returns anything.

For the creation test, I check that the stored password starts with "pbkdf2$". Then I log in as admin with pass1 and expect JDashBoard. That proves the hash verifies through the real login path instead of duplicating the hashing in the test. For the refusal test, I first open JCreateAccount with the existing user in place and assert that JLogin renders. Then I empty `user` so the form can be reached at all. The existing-email case goes away: with the gate in place, an empty table cannot hold a clashing email. The final count becomes 0, since neither refused case may insert a row. I rename the test so it reflects the redirect.

Other tests that compare against MD5 in SQL need the same rework, probably by verifying through the hash helper or by logging in. This includes the user list and profile tests. The password recovery test likely still checks an MD5 value for the stored password right after a reset request, before the mailed link is used. Whether that still holds after this change needs a look in the recovery code.